The index card presenter no longer builds because the generated binding class for its layout now has a different name, WeatherIndexBinding, matching the weather index naming. The presenter should bind through that class so the card still compiles and shows its index views as before.

Right now the presenter holds a lateinit binding typed as PersonalWeatherCardLayoutBinding and creates it in initView by binding the passed view, then takes rootLayout as cardContainer. getLayoutId still returns R.layout.personal_weather_card_layout, so the resource itself stays the same. What moves is the binding class that other files now generate or expect, probably through a custom class name set on the layout, which is why it sits under the binding package. The smallest fix is to switch the import, the field type and the bind call to WeatherIndexBinding. I am not renaming the layout id or adding a wrapper alias, because that would touch more than the name change needs.

Before I trust this, I need to check that WeatherIndexBinding really maps to the layout that getLayoutId returns. If it maps to some other layout, bind(view) fails at runtime on missing ids rather than at compile time. I also need to confirm that rootLayout and every other view id the presenter reads still exist on the new binding. Any other code that imports the old binding name also needs a look. A test should inflate the layout, call initView, and assert that cardContainer is non-null and that the index views bind without an exception.